The click listener that handles the sign-up terms, gender step, terms-and-conditions, verify-email, data-access and delete-account screens is hard to read. It calls members with unclear names, such as `D0()` on fragments and `e()` on the nav controller, and it holds the current destination in a variable of an unclear type `x_2`. I want these calls to use the standard fragment, navigation and Kotlin runtime names, so maintainers can follow the code and match it against the libraries. The sibling click dispatchers are being brought to the same style. Every click must behave exactly as it does now.

Each case in this `onClick` switch casts `target` to a specific fragment and calls `Intrinsics.checkNotNullParameter` on it with "this$0". It then does a small job. The terms-and-conditions, data-access-settings and delete-account-settings cases get the host activity through `D0()` and call `onBackPressed()` if that activity is not null. The gender step (case 15) reads `navController`. If it is missing, it calls `Intrinsics.throwUninitializedPropertyAccessException("navController")`. Otherwise it sets gender 1 on the register data, builds a `RegisterNavAction` from that data and the `centerRegisterInfo` token, and asks `stepsNavController.e()` for the current destination. It navigates only when that destination has the gender-to-birthdate action. The verify-email case hands the resend to its view model.

The problem is names, not behaviour. `D0()`, `e()` and the type `x_2` say nothing about what they return. A reader has to work out that they stand for the fragment's activity, the controller's current destination, and a navigation destination. Sibling dispatchers have the same problem with `l_2.f`, `Intrinsics.f`, `s1()` and `w1(false, false)`, and those are being moved to `checkNotNullParameter`, `requireContext()` and `dismiss()`. This listener should match them.

My plan is to replace each unclear call with the library name it stands for. `D0()` becomes `getActivity()`. `e()` becomes `getCurrentDestination()`, and the local is typed as `androidx.navigation.NavDestination`. Every `Intrinsics` reference becomes the fully qualified `kotlin.jvm.internal.Intrinsics`. The qualified form follows what the other dispatchers now use. It also means the calls do not depend on which `Intrinsics` the file imports, which matters because a neighbouring file calls `Intrinsics.f` and `Intrinsics.l`, so the short name may not point at the Kotlin runtime class. I will not restructure the switch or add helpers. The aim is readable names with identical control flow, so every change stays a one-for-one rename.

The edge cases have to come through unchanged. A null `navController` must still throw the uninitialized-property error rather than ignore the tap. A null current destination must still skip navigation. The explicit action check has to stay, so that a second tap after leaving the gender screen does nothing. A fragment with no attached activity must still skip the back press. `getActivity()` probably returns a `FragmentActivity`, which should still assign to the `ComponentActivity` locals, but I need to confirm that against the fragment base class in use.

The local `stepsNavController` is still declared with the unclear type `o`. The new `getCurrentDestination()` call only compiles if that type exposes the method. I need to check whether `o` is the navigation controller or a wrapper, and probably retype it as `androidx.navigation.NavController`, as the login dispatcher already does. The rest of case 15, after the destination check, probably still calls short-named methods for the action lookup and the navigate call, and those need a look too. The verify-email and cases 18 and 19 bodies also need a look for leftover unclear calls.

A test should pin down each path. Tapping the gender button on the gender screen navigates to birthdate with gender 1 and the centre token. A repeated tap after the destination has changed does not navigate. An uninitialized controller still throws. The back buttons on the three settings and terms screens call `onBackPressed()` when attached and do nothing when detached. Submitting the sign-up terms still calls `submitRegistration()`.